The school info screen crashes or misbehaves when the user leaves it while a request is still running. If an update or image upload finishes after the fragment's view is gone, the callback still tries to show toasts and touch the UI without a host activity, which can crash the app. Also, if loading the school info is interrupted when the user navigates away and then returns, the screen can be left stuck on its loading state with nothing fetched. Late callbacks should be ignored once the screen is gone, and an interrupted initial load should resume when the screen comes back.

Three Retrofit callbacks in this fragment — two taking CommonResponse and the image upload taking ImageUpload — hide the progress dialog and then go straight to Toast.makeText(getActivity(), ...) and other UI work in both onResponse and onFailure. Nothing checks whether the fragment is still attached. When the response arrives after the view has been destroyed, getActivity() can be null and any view access fails. The onFailure paths skip work only when the call was canceled, so a real network failure that arrives late still reaches the toast.

I keep Utility.hideProgress() ahead of the new guard in each callback (first in onResponse, right after the cancel check in onFailure), so the dialog is still dismissed, and add an early return right after it. In onResponse I check getView() == null, because the success path may touch views as well as show toasts. In onFailure only a toast follows, so getActivity() == null is enough. I prefer these guards over wrapping each callback in more try/catch, because the onResponse bodies already sit inside try blocks and a silent swallowed exception would hide real bugs. I also prefer them over tracking state by hand, since the fragment's own lifecycle getters already tell me whether it is attached.

The second issue is the initial load. The schoolInfoCall field is probably canceled elsewhere when the fragment stops, and that leaves viewAnimator on child 0, which is probably the loading state, with no data. So I override onStart to call getSchoolInfo() again, but only when schoolInfoCall is non-null, was canceled, and the animator still shows child 0. That avoids reloading on every start once content is showing. I still need to confirm where the cancellation actually happens and that index 0 really is the loading child. A test should rotate or background the screen mid-request and confirm there is no crash. It should also stop the fragment during the first fetch and check that returning triggers exactly one reload.